Logging in, and asking for a login captcha after the user name and password are known, currently puts the email and the hashed password into the URL query string of the POST request. The password hash can then show up anywhere the URL does, including our debug log output. The credentials should travel in the form body of these two requests, with the same field names the server already reads. The password should never appear in the app's log, whether in the URL or among the logged body fields.

In AccountApiServer, both login and sendCode are POST endpoints, yet every argument is an @Query parameter. So email, password, captcha, rememberMe, type, pushAccount and deviceType all end up in the URL. Our LoggingInterceptor writes POST and PUT form bodies out as a JSON object of field name to encoded value. It probably also logs the request URL, so the hash lands in the "kzg" log either way. The login tests confirm where things go today: they read the email, the password and the captcha from the request query.

I'll mark both methods @FormUrlEncoded and turn every @Query into an @Field with the same names. The server then gets the same keys, only in the body. I won't switch to a JSON @Body, because that would change the wire format the backend parses. Stripping the password out of a logged URL afterwards would only hide the symptom. Moving the fields into the body makes the interceptor's form-body branch matter, so it has to skip the "password" field. Otherwise the hash would just move from the URL line to the body line of the log. Retrofit probably drops null @Field values just as it drops null @Query values, so the captcha staying empty on a first login should behave as before. That still needs a check.

The existing tests have to change so they read email, password and captcha from the body. In the captcha flow, the sendCode request should no longer carry "password=" in its query. A new test should cover a failed login. It should check that the body holds the hash, that the query doesn't, and that no ShadowLog entry under "kzg" contains the hash. A failed login is worth covering because error responses may take a different logging path than successful ones.